Metric directory entries hold only a path and an array of values. So a caller reading many entries cannot tell a folder from a file, cannot see whether any value is missing (not computed), and cannot read one value by its schema position. Aggregating metrics below a path needs all three.

Right now MetricDirectoryEntry has a uniformPath and a values array, both set by the Jackson creator constructor. It has getters and nothing else. The index side is gaining a scan that returns every entry at or below a set of paths in path order, and that list mixes folder entries and file entries. A consumer that sums or filters values has to know which entries have children so it does not count folders twice. It also has to spot values left as NaN. I'll add a hasChildren field annotated as a JsonProperty, so it serialises with the entry. When old stored data lacks it, it probably defaults to false. A second constructor chains to the existing one and sets the flag, and the creator stays untouched.

The NaN check goes in isIncomplete, which streams over the values. getValue(position) returns the value boxed as Object, so it fits generic column access by schema position. An out-of-range position still throws. Tests should cover a round-trip through JSON that keeps hasChildren, isIncomplete being true when any value is NaN and false otherwise, and getValue at a given index.